The pager fragments behind the vehicle detail screen (including the filing and insurance tabs) no longer build against the current credentials adapter and base fragment contracts. They should compile again and forward credential row taps to each tab's click handling exactly as before.

Right now PagerFragment declares observeState as a plain abstract function, although the base fragment probably already declares it, so it needs to be an override. FilingFragment and InsuranceFragment return StateFlow<*>, which does not match the abstract StateFlow<PagerStateView>, so I tighten both. The adapter is still built as CredentialsAdapter(this::handleClick), but the adapter now takes a context first and a named action callback, as the other call sites across the app are being moved to.

I can't just pass this::handleClick as the action. The callback now seems to deliver a nullable CredentialRowContent, while PagerFragment's abstract handleClick takes a non-null one. Widening it would touch every tab. So I wrap the fragment in a small callback object, PagerAdapterCallback, that receives the nullable pair and forwards it. I still need to decide, and test, what happens when content is null: probably skip forwarding. requireContext() inside the lazy is fine because the adapter is first used in setupView. A test should check that a tap with content reaches the subclass handleClick.